The JSON adapter for the catalog home response calls reader methods under short, unclear names (s0, B, O, s1). This makes the parsing flow hard to read and check. It should use the standard Moshi JsonReader calls, matching the other generated adapters.

Today fromJson in CatalogHomeResponseJsonAdapter opens the object with reader.s0() and closes it with reader.s1(). For an unknown key it calls reader.B() then reader.O(). From where they sit, these probably mean beginObject, endObject, skipName and skipValue, but the names say nothing, and a reader cannot tell whether unknown keys are really skipped as a name and value pair. I am renaming them to beginObject, skipName, skipValue and endObject. That is the Moshi API, and the sibling adapters (CatalogItemResponse, CatalogPremiumBooks, SDUI, BookLike, RetroGenre) are getting the same renames now.

The field handling, the mask bookkeeping and the check of mask against -4 before the direct constructor call stay the same. Only the reader calls are renamed, so behaviour should not change. A test should parse a payload with an unknown extra key and with both fields present, and one payload with a field missing. It should confirm that unknown keys are skipped cleanly and that both constructor paths are still taken correctly.